The export classes name the identifier they pass to ResultXmlExporter `questionId`. It actually identifies a questionnaire, not a single question. The field and constructor parameters should be named for what they hold, so readers don't misread what gets exported.

ExportProgressListener stores an int `questionId`, set from the constructor argument `aQuestionId`. Its subclasses Exporter and LocalFileExporter take the same argument, forward it to super, and pass the field straight into ResultXmlExporter next to surveyPid, surveyId and filter. The value selects the questionnaire whose results get exported, so "question" is a misleading name. It invites confusion with per-question data and makes the export scope unclear at the call sites.

I'm renaming the field to `questionnaireId` and the parameters to `aQuestionnaireId` in the base class and both subclasses. I'm not adding a separate field or a wrapper type, because nothing about the value changes, only its name. The rename doesn't change behaviour. The type stays int, and the argument order into ResultXmlExporter stays the same. The field is package-private, so any other code in the package that reads `questionId` still needs a look before it will compile. No new test is needed beyond the existing export tests still passing.